The rank list screen is out of step with the presenter and list-adapter methods that the shelf and recommendation screens now use. Its loading dialog is also never actually displayed. It should load and show rank books the same way those screens do, with a visible "努力加载中" dialog while loading.

Right now `requestRankBooks` calls `loadRankBooks(rankId)` on `RankBooksPresenterImpl`, and the result handler puts the books in with `adapter.setData(books)`. The rank presenter and the adapters now use the same naming as the other screens. `RecommendActivity` switches to `addData`, and `ShelfFragment` moves to the renamed presenter and adapter calls. So I am switching the rank presenter call to `loadReviews(rankId)` and the adapter call to `addData(books)`. I keep `headerAdapter.notifyDataSetChanged()` so the attached wrapper is the one that gets notified.

`showProgress` ends its `DialogUIUtils.newDialog(...)` chain with `build()`. That only constructs the dialog, so nothing appears. I am ending it with `show()` instead, as `RecommendActivity` does. Two things still need a look. Since `addData` adds rather than replaces, a repeated load may duplicate entries. Each call still replaces the stored dialog reference. A test should check that the dialog is visible during a load and dismissed afterwards, and that the list shows the returned books.